Pressing volume up on the puzzle screen cannot reach full volume when the music stream sits one step below its maximum. With a maximum of 15, level 14 stays at 14. Players should be able to raise the volume to the top from any lower level.

Today the KEYCODE_VOLUME_UP branch raises STREAM_MUSIC by 2, but only while the current level is below getStreamMaxVolume minus 1. The intent was never to ask for more than the maximum. The effect is a dead spot: with a maximum of 15, level 13 goes to 15, but level 14 is left unchanged and can't reach the top. The guard is stricter than it needs to be, because the system keeps the level within its range. A request for max + 1 ends at max, so the guard only has to check that the level is below the maximum. I'll compare against getStreamMaxVolume directly and leave the step of 2 and the flags alone. I'll also rewrite the comment so it no longer describes 14 as unchanged.

The same guard appears in SplashActivity and the other puzzle activities, so they change together and the screens behave the same. The keys test currently expects the press from max − 1 to stay at max − 1. It should now expect max. The volume-down press that follows should then land on max − 2, not max − 3. At the maximum itself the guard still skips the call, and the check at 0 should be unaffected.